The settings screen gates several features on bare API-level numbers such as 16 and 11. Examples are the expandable battery notification option and the clipboard copy path. These literals are hard to read and easy to get wrong when compared to the platform release they mean. The version checks should read as named Android releases, with exactly the same behaviour on every device.

In PrefsActivity, three places compare Build.VERSION.SDK_INT against the literal 16. Two are inside the battery-level preference change listener and one is in the setup after it. All three decide whether batteryNotificationExpandable gets enabled or disabled. The clipboard handler compares against the literal 11 to choose between android.text.ClipboardManager and the newer API. Nothing here is broken. The numbers just hide intent, and the nearby comments have to explain what "16" and "11" mean. Other classes in the project have the same habit, so I'm replacing these literals with Build.VERSION_CODES across the codebase, not only in this file.

The mapping has to be exact, because any slip changes who sees the option. JELLY_BEAN is 16 and HONEYCOMB is 11. The operators stay as they are (>= and <), so devices at the boundary level behave the same. I'm not adding a helper method for version checks. The platform constants are already the standard way to write this, and a helper would be one more indirection. The existing comments can stay because they still describe the behaviour correctly. The test to keep in mind is simple: on API 15 the expandable option must never be enabled, on API 16 it must follow the battery checkbox, and on API 10 versus 11 copying must pick the matching clipboard class.